The tracking screen never ends up with a database helper: it keeps a null one, so anything on that screen that reads or writes local data breaks. It should always have a working helper when it opens, including when it is the first screen used or is launched directly in tests.

In onCreate, TrackingActivity assigns DBHelper.getInstance() only when dbHelper is already non-null. The condition is inverted. If the field starts out null, which is probably the usual case, it stays null and the later database calls fail. Flipping the check alone is not enough. getInstance probably depends on DBHelper having been initialised with a context first. Launching the activity on its own, as a Robolectric test does, may not guarantee that. So when the field is null I call DBHelper.init(this) before getInstance. I still need to check that init is harmless when DBHelper is already initialised.

The App class exposes the connection-listener accessors as getmInternetConnectionListener and setmInternetConnectionListener, so the registration near the end of setup has to use those names. A test should launch TrackingActivity and check two things: dbHelper is non-null after onCreate, and the activity becomes the app's internet connection listener only when no listener was set before.